The add-game bottom sheet in the review flow is out of step with the rest of the app. It still paints itself with fixed palette colours like peach and navy where the theme now works in terms of roles. It also uses the old names for the review events, the owned flag, the game status resources, the subtitle typography and the bottom inset helper. The screen should use the role-based theme and the current shared naming, so it builds against the shared code and follows theme changes. What the user sees and can do on the screen should stay the same.

The screen is a column with horizontal and bottom padding, an inset modifier, and `animateContentSize`. Inside it are a draggable handle, a title, one `StatusItem` per status, an owned toggle that crossfades in and out, and an "add to" button. A `BackHandler` is registered only while `uiState.openReviewOnBackClick` is true, and it sends `CreateReviewUiEvent.BackClick`. Tapping a status sends `StatusClick(status)`. The toggle reads `uiState.addToOwned` and sends `AddToOwned`. The button sends `AddGame`. For colour, the title and button texts use `extraColors.peach`, the borders use `navyL4`, the status subtitle uses `greyM1`, and the shared `bgColor` resolves to `navy`. Status rows read `status.icon`, `status.title` and `status.subTitle`, and the subtitle is styled with `extraTypography.subTitle2`.

The problem is naming, not behaviour. The theme now describes colours by what they do: a primary element, a hint element, a secondary element, an elevated surface. The review UI contract now names events after what happened: a status change, an owned change, a continue click, navigating back to the review. The state field for ownership is now `owned`. `GameStatus` exposes its resources as `iconRes`, `titleRes` and `descriptionRes`. The typography entry is `subtitle2Medium`. Other screens are moving to a `bottomInsetPadding` helper; the appearance settings screen already imports it. This file has to follow all of that.

I am renaming each reference at the use site. I considered keeping the old names as aliases in the theme, events or status model, but the other screens are moving over too, and aliases would only leave two vocabularies in place. I am mapping by role rather than by literal colour:
- peach text becomes `primaryElement`
- the `navyL4` borders on `AddToButton` and `OwnedToggle` become `hintElement`
- the muted `greyM1` subtitle becomes `secondaryElement`
- `bgColor` becomes `elevated`

`bgColor` is the one place to be careful. Its doc comment explains that the same value serves as the unselected row background and as the selected row's content colour, for the icon tint and both texts. Moving it to `elevated` keeps that pairing intact, because every use still goes through the single getter. The comment still says "navy", so it could be reworded to match.

Swapping the inset modifier for a bottom-only one probably changes nothing that is visible. This is a bottom sheet, and the bottom system inset is probably the only one that matters here. Still, I want to compare the two helpers' behaviour before relying on that. The back handler must stay conditional on `openReviewOnBackClick`. If it were registered unconditionally, the back press would no longer reach the host sheet or activity, which the existing comment says it should. The toggle still sends the negated `checked` value on click, only under the new event name.

Other files have to agree with these names. The event sealed type, the ui state class, `GameStatus`, `AppExtraColors`, `AppExtraTypography` and the compose extension file all need them, and so does whichever view model handles these events; that handler still needs a look to confirm it maps each new event to the same action as before. Every other caller of the old colour and typography names needs the same treatment.

A Compose UI test should pin down the event wiring:
- tapping a status row sends `StatusChange` with that status
- toggling sends `OwnedChange` with the inverse of `owned`
- the button sends `AddToContinueClick`
- a back press sends `NavigateBackToReview` only when `openReviewOnBackClick` is set, and otherwise reaches the host's handler

A screenshot test of the selected and unselected status rows would catch a wrong role mapping in the colours.